DownloadIdMatcher, like many model and helper classes in the app, does its null checks and equality tests through calls into a Firebase messaging class with an unclear name. It should use the standard Kotlin intrinsics, so the code reads clearly and stops relying on a Firebase package for basic helpers.

DownloadIdMatcher compares the request id of the download it is given with that of the captured download. Before comparing, it checks that the argument `it` is not null by calling `j_2.o(it, "it")`. It then compares the two ids with `j_2.d`. Mode 0 and the default branch do exactly the same thing. From how they are used, `o` is a not-null parameter check and `d` is a null-safe equals. Their names say neither, and a messaging library has no business providing them. The kotlin.jvm.internal package is already used in this file for Lambda, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements. They should keep the same meaning, including the same exception on a null argument and true when both ids are null.

I'll leave both switch branches as separate cases rather than merging them. That keeps this a one-for-one swap. The same replacement has to happen everywhere `j_2` is used, in the model classes, Failure, LaunchDetails, RefreshTokenRequest and the Epoxy model, along with their imports. After that, I still need to check whether `j_2` has any callers left. A test should confirm that matching and non-matching ids give true and false, and that a null `it` still throws.